Kicking a user from a room does not keep them out: they can rejoin right away. The room they rejoin also comes up with the wrong or empty message history, and the join log entry is filed under the wrong room. Separately, deleting a room always reports success to the client, even when the database delete fails, so the client sees "success" followed by "failed". Kicks should hold, history and join logs should attach to the right room, and delete results should be truthful.

The kick handler records the kick in `kickedKeys` under `targetUser + " ? " + currentRoom`. The join path looks for `username + " ? " + roomKey`, where the username comes from the connecting client's `username` attribute. The two sides build the key from different parts. `targetUser` is whatever the caller passed, which probably does not always match the stored username attribute in form. `roomKey` is probably a different identifier from the room `name` that `currentRoom` holds. So the lookup rarely hits and kicked users get back in. I want both sides to use the same pair: the client's `username` attribute and the room name. In the kick handler I already have `client`, so I take `client.getAttribute("username")` rather than trusting `targetUser`. In join I switch the lookup to `name`. The rest of join already uses `name` for `updateRoomCount` and `setOnlineRoom`. For consistency, `getHistory` and `addChatLog` should also use `name` instead of `roomKey`. I still need to check that `RoomService` stores history by name.

In the room-delete handler, `onRoomDeleteResult` with "success" is sent before `database.deleteRoom` is called. When the delete fails, the client gets "success" and then "failed". I will send "success" only inside the branch where the delete returned true, just before `removeRoom`. The noaccess and failed paths stay as they are.

Edge cases: if the username attribute is missing, the kick path would now throw, but join already calls `toString()` on the same attribute, so both sides behave the same way. Tests should kick a user, have them rejoin the same room and expect `onError`. They should confirm that joining still delivers the room's history. They should also force `deleteRoom` to return false and assert that the client receives only "failed".